The file list screen's toolbar menu no longer hooks up to the browse settings. The menu code looks up grid columns, view mode, show-hidden-files, sort order and reverse order on the presenter, and changes them through the preferences, but the presenter now keeps these as generic setting states with different names. As a result the menu cannot show the current choices or save new ones. The toolbar should again reflect each stored setting, react to changes, and persist what the user picks.

FileBrowsePresenter holds its browse settings as lazies of setting state: gridState for grid columns, settingsLazy for view mode, toolbarLazy for show-hidden and sortState for sort order. The reverse order lives on settingsHolder as sortDescendingSetting, and writes go through settingsHolder.setSettingValue. The fragment's menu code expects a different shape. It wants gridColumns, viewMode, showHiddenFiles, sortBy and reverseOrder, each with a liveData and a current stored value, plus preferences.set(...) and a menuItemId on GridColumns and SortOrder. Those names don't line up with what the presenter and SettingsHolder offer.

I could rewrite every menu call site against ExtendedCounterState, or add members to the presenter. Both spread the change further than it needs to go. Instead I'll put small private adapters at the top of this file: a wrapper exposing liveData and current.value over an ExtendedCounterState, extension properties that map each menu name to the right presenter lazy, and thin aliases for the SettingsHolder pieces, set() and menuId. The menu code then reads as it did, and nothing outside this file changes.

There are a few caveats. The casts are unchecked, so if one of the lazies holds something other than an ExtendedCounterState, or the stored value has the wrong type, it fails at runtime rather than at compile time. Each extension getter builds a fresh lazy, so state is shared only through the underlying object. For reverseOrder that means settingsHolder.register runs every time the wrapper is first read, and I still need to check that register tolerates being called more than once. A test should pin down two things. Each menu item's checked state should match the stored setting on open. Picking an item should persist through setSettingValue and post on liveData, including reverse order.